The login screens misbehave in two ways that nobody is checking today. If the user edits the phone number while the verification-code countdown is running and asks for a code again, the countdown on the button should keep going once, one step per second, not run faster. If the server fails, each login screen should tell the user the server failed, not stay silent. This covers login, the find-password code and next steps, the reset-password step, and the authentication code and ride steps. A failed authentication must not move on to another screen. Both behaviours need tests so they stay fixed.

LoginTest already covers the happy path. It logs in, then checks that MainActivity starts. Nothing yet covers a second code request during the countdown, or a backend that answers with an error. The countdown case probably breaks because a second tap after the phone field is edited starts a second timer on top of the first one. The button text then falls faster than one step a second. I check this through the shared helper countsDownOnce in LoginScreens. It types the phone number, taps, types the same number again, and taps again. It waits a bit more than two and a half seconds and checks that the number shown is at least 60 minus the whole seconds that have passed. I run it against FindPasswordActivity, with its find_ ids, and against AuthenticationActivity, because both screens ask for a code.

For the failure case I use the AppTest helpers backendAnswers(500) and serverErrorShownAfter. They send every request to a local server that answers 500 with no body. They then wait for a new toast. This tests the real network path and needs no mock of RetrofitHttp. I build all four activities first and only then switch the backend to failing. So whatever each screen loads at startup still goes to the working server. After that I click through every action that calls the server: login, the find-password code and next steps, reset-password, and the authentication code and ride steps.

Two details matter. ResetPasswordActivity needs the "phone" extra. After the failed ride step on AuthenticationActivity, no next activity should have started, which getNextStartedActivity being null confirms. The screens themselves may need changes so that each one actually shows the error toast and keeps a single countdown. That still needs a look.